The forgot-password screens each ask for the highlighted page look through a different type and hook: chips, theme observers, and screen highlights. Because of that the highlight does not behave the same from screen to screen. I want one way for a screen to request the highlighted look, so that every one of these screens colours its status bar the same way.

Today VerificationMethodChoiceFragment overrides lifecycleObservers with a list of ScreenHighlight built from ScreenStyle.Style.Highlight. Its siblings use other things for the same purpose. ConfirmationCodeFragment uses featureChips with Chip and ChipStyle, and EmailSentFragment uses getLifecycleObservers with ThemeObserver and ThemeColor. AccountListFragment spells the property lifecycleObservables. I'm settling on a single FragmentObserver implementation, PageDecoration, keyed by PageTheme.Variant. It saves the activity's statusBarColor on start, sets the highlight colour, and restores the old colour on stop. I'm building it on FragmentObserver rather than keeping a per-screen style type, because BindingCallbacks moves onto the same interface and that lets the base fragment drive every screen through one lifecycleObservers list.

In this file the change is only imports and the property's type and value. The base fragment's lifecycleObservers contract still needs a look, to confirm that it accepts FragmentObservers and calls them from onStart and onStop. One edge case matters: a host that isn't an Activity is skipped. A test should show that the status bar turns to the highlight colour while the screen is started and goes back to its earlier colour after it stops.